After a user taps the rate button and is sent to the store page, the review prompt should stop for good. Today app_launched never checks whether the user already rated, so later launches can show the same prompt again, which is annoying. It should stay silent once they have rated.

The rate button's click handler opens the store listing and writes dontshowagain = true into the "apprater" preferences. But app_launched, which the launcher activity calls, reads those preferences only to bump launch_count and, probably, to check the date and count thresholds before showing the dialog. It never consults dontshowagain. So the flag is written and then ignored, and once the thresholds are met again the dialog comes back.

The simplest fix is an early return at the top of app_launched when dontshowagain is set. That also skips the launch_count increment, which is harmless because the counter no longer matters. Gating this before any editor work is better than checking it just before showing the dialog, where bookkeeping would go on for nothing. I'll update the handler's comment to say the flag ends the prompts. The test should rate through the dialog, launch again past the thresholds, and assert that the latest dialog is still the old one, meaning no new prompt appeared.